The card's status switch and its layout-node setup need two helpers in this utility class. One reports an unmatched switch branch under the name the card code calls. The other sets a node's composite key hash through the Composer2/ye5.Setter pair that code holds. Without them the card code cannot compile.

Today the class has unmatchedBranch(int, Composer2), which returns a kotlin.NoWhenBranchMatchedException. It also has updateKeyHash, which takes a ComposerImpl2 and a NodeSetter and forwards to ComposeNodeSetter.setCompositeKeyHash. The card code calls the unmatched-branch helper by a different name. For key hashes it works with a Composer2 and a ye5.Setter, so neither existing method fits its call sites. I add noBranchMatched as a thin delegate to unmatchedBranch, so both names keep the same behaviour and there is only one place that builds the exception.

For the key hash I add a separate applyKeyHash. I don't widen updateKeyHash, because its parameter types belong to other callers. The new method goes through ComposeSetters.set(composer, setter, keyHash). It accepts a second composer argument only to match the call shape and ignores it, unlike updateKeyHash, which forwards its sameComposer to ComposeNodeSetter.setCompositeKeyHash. The card code still has to be switched over to these calls, and I need to confirm that ComposeSetters.set accepts a ye5.Setter with an int value. A test should check that noBranchMatched returns the same exception type as unmatchedBranch, and that applyKeyHash passes the hash to the setter unchanged.